Two tests in EatTest drive the box into an over-filled, eating state with the same six lines. They choose and allot, read the first compartment's target, start filling, serve target + 40 g, wait for those weights, then start eating. The copies can drift apart, and the scenario each test is really about gets buried under setup. I want that shared setup written once, with each test showing only what is specific to it. Behaviour and assertions should stay the same.

Right now both the test about the box switching off while the emptied compartment's light starts and the later test that first flips the over-warn setting in MyDevice repeat the same sequence. Each calls chooseAndAllot, takes boxDishList[0].getCateringWeight() as target, clicks frag_eat_allot_startfill, serves target + 40 and 0, waits for those weights, and clicks frag_eat_fill_starteat. Both tests then need target: the first for its later checks, the second to compute eaten from (target + 40) times getDishEnergy(). PickerTest is getting the same kind of shared private helper for its list-paging checks, so this follows that style.

I'll pull the sequence into a private helper that takes the EatActivity, does those steps, and returns the target. Each test then gets the target in one line. I'm keeping the startApp/click/next prelude inside the tests rather than in the helper. The second test flips its MyDevice setting on the main activity before opening the eat screen, so that step has to stay under the test's control. I'm also keeping the 40 g margin fixed instead of making it a parameter, because both callers use exactly 40. A short doc comment on the helper will say what state it leaves the screen in.

Order matters. The helper must return only after starting to eat, because both tests go straight on to serve(0, 0) as their next step. Nothing about timing or assertions changes, so the tests should pass exactly as before. That is the check: both tests still run green and keep asserting the same light-order and energy values.